The adjust container view works, but parts of it are misleading to read. The light-leak and secondary-type buttons are wired to handlers called "prev" and "next" filter clicks, though they actually cycle the light-leak and gradient types. The colour-blend branch reads red, green and blue into opaque names. There is also a redundant cast and an unused local. I want the file cleaned up so names say what the code does, with no change in behaviour. This matters because the next person will look for a "next filter" feature that does not exist.

Right now `setupLightLeakTypeList` binds the light-leak type button's `typeNameView` to `onFilterPrevClick`, and `setupSecondaryTypeList` binds the secondary button to `onFilterNextClick`. The KDoc on those two private functions already says what they really do. The first is bound to the light-leak type button and calls `switchLightLeakType`. The second follows the same flow for the secondary type and calls `switchGradientType`. Nothing in either one steps to a previous or next filter, so the names are wrong. That is the main problem: a reader following a click goes looking for filter navigation that does not exist.

My plan is to rename them to `onLightLeakTypeClick` and `onSecondaryTypeClick`. Both are private, and each is referenced only through a function reference at its own binding site. Updating those two `setOnClickListener(::...)` calls should cover every use. The compiler will flag any reference I miss, so the rename is low risk. I am not merging them into one generic handler that takes a type argument. They already differ in which switch method they call on `pinkGroupFilter` and on each config, and the task asks for clarity, not a restructure.

In the `ColorBlendFilterInfo` branch, the values come from `.red`, `.green` and `.blue` but are stored in `s_t1`, `s_t2` and `s_t3`. They are then passed to `setColorBlend`, both on `pinkGroupFilter` and on every `filconf` in the list. I'll rename them `red`, `green` and `blue`. The order of arguments must stay exactly red, green, blue at both call sites. Swapping channels during a rename is the one realistic way this cleanup could change output. The `keepOriginal` handling around those calls stays as it is.

Two smaller items. In `getCachedView`, `this.viewCache[viewId] as View?` casts a value that is probably already typed as `View?`, so I'll drop the cast. I still need to confirm how `viewCache` is declared. If its values are typed more loosely than `View`, removing the cast won't compile, and I'd keep it. In `setCurSliderState`, `sliderFilterType` is assigned `FilterType.ColorBlend` and never read, so removing it changes nothing. The ConstraintSet and Scene transition logic below it stays untouched.

The same tidy-up is worth applying in the sibling adjust views so the package reads consistently. In `AdjustFilterContainerBaseView`, the third seek-callback parameter becomes `percent` instead of `value2`. In the colour-balance view, the raw integers -1, -65536, -16711936 and -16776961 become `Color.WHITE`, `Color.RED`, `Color.GREEN` and `Color.BLUE`. In the haze and HSV views, the `.toInt()` after `DisplayUtils.dpToPx` goes away. For that last one I need to check that `dpToPx` already returns an integer type. Otherwise the subtraction from `widthPixels` won't produce the `Int` that `setGradientColors` expects.

Since nothing should change at runtime, the useful tests are the ones that protect behaviour through the renames. Tapping the light-leak type button should call `switchLightLeakType`, and tapping the secondary type button should call `switchGradientType`, each on the group filter or on every config. A colour-blend filter info with distinct red, green and blue values should reach `setColorBlend` in that order, with `setColorBlendApplied(false)` when `keepOriginal` is true. For the colour-balance view, the gradient arrays should match the same colours as before.